The aspect reference types are being made properly generic, so an aspect's own reference now carries its concrete aspect type. Once that happens, StoreAspect's transaction code stops compiling. In three places it asks a target inventory for its reference and stores the result as a reference to StorageBaseAspect, and the concrete inventory type no longer converts to that. Store trades need to build again and behave exactly as before: goods move from one party's inventory to the other's, and the receiving inventory dialog refreshes. The typing work elsewhere must not be undone.

In StoreAspect, the payment and offer paths each open a context on the source inventory. Inside it they call inReturningContext on the target inventory, with a lambda that returns targetInv.getReference(). The result goes into a UPAspectReference<StorageBaseAspect> and is then passed to inv.transferAllItemsInMap and inventoryService.refreshDialog. In the first path the target comes from getSuitInventories(...).get(0), which is cast to raw UPAspectReference and stored as a UPAspectReference<InventoryStorageAspect>. In the other two paths it comes from getInventoryReference on rootRef2 or rootRef1.

The cause is in UPAspectBase.getReference. It is changing to build new UPAspectReference<>((T)this) instead of going through a raw UPAspect cast, so it now really returns UPAspectReference<T>. StorageBaseAspect is self-typed (T extends StorageBaseAspect<T>), so the lambda's result is typed with the concrete storage class, for example InventoryStorageAspect. Java generics are invariant, so that is not assignable to UPAspectReference<StorageBaseAspect>.

I could widen the local to UPAspectReference<? extends StorageBaseAspect>. StorageBaseAspect.transferItem and transferAllItems are being widened to accept that wildcard. However, I haven't confirmed that transferAllItemsInMap and refreshDialog accept it too, and they probably still declare the exact StorageBaseAspect type. Changing those signatures would ripple into other callers, so I'll check them first. For now I'll cast the inReturningContext result to raw UPAspectReference, the same pattern used in InventionUIService.getInventionRef. That keeps the existing variable type and the calls after it unchanged. The cast is unchecked, but generics are erased at runtime, so the object passed on is the same reference as before and no runtime behaviour changes. The only cost is an unchecked warning at these three sites.

Nothing else in StoreAspect should need to change: the permission wrapper and the item maps stay as they are. A test should run a store transaction through each path, including the repeat count. It should check that the buyer's payment items land in the seller's inventory and the seller's offer items land in the buyer's. In the first path, the items should go into the first suit inventory. It should also confirm the target dialog is refreshed. Mostly the check here is that the module compiles.